Lambdas in the UI code finish their `invoke`, `I` and `H` bodies by returning `Md.y_2.a` as the "no result" value. They do not use Kotlin's standard `Unit.INSTANCE`. The name is unclear, and it hides what these lambdas hand back. Any caller or interop code expecting Kotlin's Unit singleton has to know about this alias. All of these lambdas should return the standard Kotlin Unit, with the same control flow and arguments as now. Then the code reads plainly and matches what Kotlin callers expect from a function-typed lambda.

In `ContentLambda.I`, each of the five switch branches (cases 0 to 3 and default) casts the captured fields and forwards them to a composable helper. Those helpers are `L.g_2.H`, `android.support.v4.media.session.a_2.c`, `L.g_2.a`, `l5.f_2.c` and `ce.a_2.p`. Each branch then returns `Md.y_2.a`. The same value appears across many sibling lambdas: `EmptyLambda`, `ColoredStripe`, `JsonConfigLambda`, `PopupPositionListener`, `CollectLambda` and others. Some return it directly, and others store it first in a local `unit` variable. What it stands for is unclear from its name. Every use is as the completion value of a function-typed lambda, which is the role Kotlin's `Unit` plays. The plan is to return `kotlin.Unit.INSTANCE` throughout.

I am substituting the standard singleton directly rather than keeping `Md.y_2` and just giving it a clearer name. Renaming would leave a second "unit" object in the codebase, and identity checks against `Unit.INSTANCE` elsewhere would not match it. In this file the work is only adding the `kotlin.Unit` import and rewriting the five return statements. The call arguments and their order stay exactly as they are, which matters because the existing comment about `secondFlag` notes that argument order follows the constructor. In files that hold the value in a local, the local's type changes from `Md.y_2` to `Unit`. Where `Md.y_2` was imported by name, as in `JsonConfigLambda`, the import is swapped.

`Md.y_2` may still be referenced in files I have not converted yet, so I will search the project for it before treating it as unused. A test should call `I` for each `kind` on `ContentLambda` and check that the result is the same instance as `Unit.INSTANCE`. It should also confirm the delegated composable still receives the same arguments in the same order.